Several helpers in the caisse UI use one-letter or vague parameter names. In paymentConfirmation, for example, the confirm-or-reject pair is just `d`, so its doc comment reads "[d].second" and tells a reader nothing. These names need to become descriptive, with the comments to match, so the code can be read and reviewed without tracing each call site. Behaviour must not change.

In paymentConfirmation the pair carrying the payment line and the confirm-or-reject flag is called `d`. The flag, `d.second`, drives three things: the decidePayment call on the own-confirm path, the same call inside asManager on the manager path, and the choice between the "confirmé" and "Paiement rejeté." messages. The KDoc refers to it as "[d].second", which says nothing on its own. I am renaming the parameter to `decision`. I keep the Pair type rather than bringing in a dedicated data class. That would be clearer still, but it would change the signature that callers build. A rename keeps the scope to readability. The existing comment about `approver.value!!` throwing on the manager path, which the catch turns into error text, stays as it is. So do the try/catch/finally structure and the `busy` reset.

The same cleanup belongs in the matching helpers. PaymentConfirmationLabel gets `decision` too. markDeliveryOutWithId's `id` becomes `driverId`, and saveReservationForm's `r`, `p`, `d`, `t` become `reservation`, `party`, `date`, `time`. Each file's comments need updating to the new names. Call sites that pass these arguments by name probably need adjusting, so I should search for named-argument uses of `d =` and similar. Positional callers are unaffected. No new test is needed beyond what already exists. Existing tests around confirm and reject and around the manager-PIN path should still pass unchanged, which confirms there is no behaviour change.